The class that holds a projectile type's data (body and glow frames, trail, spark and tail images, starting speed, steps per tick, spark chance) is named `mpIcon`. That name says nothing about what the class is, so every renderer, physics and asset helper that takes one is hard to read. Rename it to a descriptive name.

In the renderer, `getTrailImages`, `getBodyImages`, `getGlowImages`, `getSparkImages` and `getAltSparkImages` each take a `game.sprite.mpIcon` and return one of its image arrays. That class is a plain data holder with public fields: `tiles`, `flags`, `lanes`, `pixels`, `masks`, `codes`, `originX`, `originY` and `bodyImage`. Elsewhere those fields are documented as starting speed, steps per tick and spark chance, and `Assets.projectileTypes` stores an array of them. So the class is the projectile type, and I rename it `ProjectileType` in `game.sprite`.

I'm renaming only the class, not its fields. The fields are also unclear, but renaming them would touch every access, and the accessor methods already describe what each one means. Because this is a type rename, every signature has to change together. Besides the renderer that includes `Game.getIcons`, `Physics`, `AngleUtil`, `Util`, `ListUtil`, `DrawUtil`, `Assets`, `Accessor`, and the fields in `Particle` and `Layout2`. Some of those helpers probably have no callers yet, so I'll search for any remaining `mpIcon` references before finishing. There is no behaviour to test beyond a clean build.